On the membership screen, picking a duration (a preset or a custom number of years) and pressing the buy button does nothing once the input is valid. Only the "请选择对应时间" warning ever appears. Users cannot actually buy membership from here. The button should send a purchase for the chosen number of months. It should report success ("开通成功") and close the screen, or show the server's failure message.

Right now the click handler checks its condition and then does nothing. The condition passes when a preset is chosen (type not 0), or when no preset is chosen and the custom year field is non-empty. The success branch is empty; only the else branch toasts. I need to turn the selection into months. Type 1 is 1 month, 2 is 6, and 3 is 12. Type 0 is 12 times the number of years typed in. That value goes to the server as a string. I send it through the same wallet VIP purchase action that the plan list screen uses. There it is keyed by plan id, but here it is keyed by months, so the request bean needs a months field.

I use pushEventBlock, so the user sees progress and cannot double-submit. I handle the result in an onEventRunEnd override, matching the pattern in NameActivity. It calls super first, filters on the ZFVIP event code, toasts success or getFailMessage, and finishes only on success. The custom field goes through Integer.parseInt. Whether its input type guarantees digits still needs a look. A test should check the months value for each type and the finish-on-success-only behaviour.